PageCurl still names its two shader programs, the default "vertex"/"fragment" pair and the curl shaders, through a source type that is local to the effect wrapper. The multi-program renderer in glrenderer now takes a shared shader-source type. PageCurl should describe its programs in that shared form so it builds and draws as before.

Right now PageCurl.buildPrograms creates two ProgramSource objects. The first is the default program from "vertex" and "fragment". The second is the curl program from VERTEX_CURL_SHADER and FRAGMENT_CURL_SHADER. It passes both to buildPrograms. ShaderRenderer in glrenderer now has a buildPrograms(ShaderSource...) method. It builds one program per source, in order, and makes the first one the main program. So the effect has to describe its shaders with ShaderSource, imported from com.torletro.cesar.glrenderer.

I'll use the two-argument constructor, which sets both define strings to empty. That keeps the same shader names and the same order, so the default program stays at index 0. The sibling wrapper effect that extends ShaderRenderer gets the same import. Any leftover uses of ProgramSource probably still need a look. A test should confirm that PageCurl builds two programs, with the default program as the main program and the curl program second.